The refresh setup in MaterialAppliedActivity and the other list screens depends on an opaque listener type, `d_2`, with callbacks named `c` and `f`. Nobody can tell which callback is refresh and which is load-more without looking it up. The screens should use the library's readable refresh/load-more listener so the code is understandable, and pull-to-refresh and paging should behave exactly as they do now.

Right now MaterialAppliedActivity passes an anonymous `d_2` from `com.scwang.smartrefresh.layout.d` to `refreshLayout.m`. Its `c` method resets `pageNum` to 1 and calls `loadDetails()`. Its `f` method computes `pageNum` from `AppUtils.getCurPage(materials.size(), pageSize)`, so a load-more after local deletions asks for the page that matches the current row count. The names tell the reader nothing, and the comment in ChainUserRankingActivity ("Only c reloads the ranking") shows how awkward they are.

I'll switch to `OnRefreshLoadMoreListener` from the library's `listener` package. I'll map `c` to `onRefresh` and `f` to `onLoadMore`, and keep each method body unchanged. The mapping has to follow what each body does, not the order the methods appear in, because some files declare `f` first. I'm leaving the `l`/`b`/`i`/`m` calls on `RefreshLayout` alone; renaming those is a separate step, and I still need to confirm that `m` accepts the new listener type. The same swap is needed in every other activity that imports `d_2`. A test should check that a pull-down resets to page 1 and that a load-more after deletions requests the page matching the current count.